Our dialog widgets each define their own listener interface with its own callback names: onMoreClick/onCloseClick, onButtonClick, onOk. This makes the code confusing to read and to write. Unify the naming so every dialog's callbacks read as confirm and cancel. The push notice dialog listener must follow the new names.

PushNoticeDialogListener implements BINoticeDialog.NoticeDialogListener through two callbacks. In onMoreClick it dismisses host.dialog and then, if there is a page jump controller, launches and reports. In onCloseClick it dismisses and reports the "push"/"closeclick" event. The names tie the callbacks to specific button labels. Other dialogs use different words for the same roles: onButtonClick on the normal dialog, onOk on the confirm dialog. So BINoticeDialog's interface is being renamed to NoticeListener, with onConfirm and onCancel as the callbacks. This class has to switch to the new names.

I'm only renaming here. The body of each callback stays exactly as it is: "more" maps to onConfirm and "close" maps to onCancel. That mapping must not get swapped, or the jump and the close report end up on the wrong buttons. BINoticeDialog itself also needs to call the new methods. Any other implementers of the old interface probably need the same rename, which I still have to check across the project. A test should press each button and check that the dialog is dismissed and the right action or statistics event fires.